The RenmeLixService Retrofit methods, inquireRoamingStatus and createRenmeLix, return b10.o_2, which is an unclear type. Other service interfaces are moving to RxJava's Single. These two should return Single as well, so callers get one consistent, recognisable reactive type across all API services.

Today both methods in RenmeLixService are declared as returning b10.o_2, wrapping InquireRoamingStatusReasponse and EmptyResponse. The name tells a reader nothing, and the same switch is being made in PushNotificationService, CommonService, UsageApi, CustomerService and SimAndSpamPolicyService. Leaving this interface behind would keep two return types for the same kind of call. I am changing only the return type to io.reactivex.Single. The paths, query and header annotations stay as they are, and so does the comment about os standing in for accountType. I am writing the qualified name inline, as the sibling interfaces do, rather than adding an import.

Retrofit has to build these methods, so the RxJava call adapter for io.reactivex probably needs to be registered on the builder. That still needs a look. Every caller that subscribed to or chained b10.o_2 also has to compile against Single. A test should assert that each method comes back as a Single and still sends msisdn, os, CustCode, callbackTime and the Access header unchanged.